The validation method in CodeResultFilter that checks a scanned barcode starting with the "997" trigger splits the text into eleven fixed-width fields. Each field sits in a local variable named str, str1 … str10. Nothing in the method says what each slice means. Reviewing or changing the check therefore means counting offsets and matching them against the label layout by hand. Please make each field self-describing, so a reader can tell which part of the code is being checked at each step. The method must accept and reject exactly the same inputs as it does today.

Right now the method takes fixed-width substrings of text at offsets 0, 3, 6, 8, 11, 18, 20, 22, 23, 24 and 25, with lengths 3, 3, 2, 3, 7, 2, 2, 1, 1, 1 and 4. It then checks them in order. The first slice must equal "997" and the tenth must equal "0". The fourth slice goes through isAlphanumeric. Every other slice goes through isAllValidChars, plus a length check. All of that is correct. The only problem is that str through str10 carry no meaning, so the one thing a reader needs to know — which field is being validated — lives only in the offsets.

Going by the layout, the fields are these. The 3-character "997" prefix is an RSD trigger. Next come a 3-character RSD application id, a 2-character product code and a 3-character merchant location id; that last one is the field that allows alphanumerics. Then a 7-character consignment suffix, a 2-character article suffix, a 2-character service code, a 1-character last-article indicator and a 1-character check digit. After that is a single spare or available character that must be "0", and finally a 4-character destination postcode. I'll use names that follow those meanings: rsdTrigger, rsdApplicationId, productCode, merchantLocationId, consignmentSuffix, articleSuffix, serviceCode, lastArticleIndicator, checkDigit, availableCharacter and destinationPostcode.

I considered a bigger restructure. One option is a small table of offset/length/validator triples walked in a loop. Another is a value object that parses the fields. Either would remove some of the repetition in the eleven if-blocks, but it would also change the control flow and make review harder. A loop would bury the field names in data again, which works against the whole point. Renaming keeps every offset, length, comparison and early return exactly where it is, so behaviour stays identical by inspection.

Edge cases stay as they are, which is what I want here. Short input still yields short substrings that fail the length checks. Whatever StringFormatter.substring does past the end of the string is unchanged. The literal comparisons against "997" and "0" still put the constant on the left, so they stay null-tolerant. No other file needs touching, because these are method-local variables. I should still skim the rest of the class for any comments that refer to str-numbered names.

For tests, I want to pin down current behaviour before and after the rename. A well-formed 29-character code starting with "997" and carrying "0" at position 24 should pass. It should fail if the prefix differs, if position 24 is not "0", if the merchant location id has a character that isAlphanumeric rejects, or if any isAllValidChars field has an invalid character. A too-short string should also be rejected. These cases guard against an accidental swap of names and offsets during the edit.